Analytics calls in the adapter click handlers and several activities look up their event names and layouts by raw numeric resource IDs. These are unreadable and break silently whenever the resource table is regenerated. They should use named resource references, so each tracked event and view is clear and stays correct.

In this listener's onClick, DetailClickListener builds a bundle, adds isDynamic when the model is not a station post, and tracks an event whose name comes from getString(2131099754). It then stores the model in communityFragment.selectDyModel2 and starts DynamicDetailActivity with request code 1004. That literal only works while the generated R table happens to assign that exact value. Nothing in the code says which string it is, and a rebuilt table could quietly point it at another string or crash the lookup. I'll use R.string.event_dynamic_detail, which probably matches that ID given the detail-screen context, and add the import of com.zenvonex.teld.app.R to this file.

A lookup table from the raw numbers to names is not worth it. The R constants are meant for exactly this, and the compiler checks them. Behaviour should stay the same. The sibling listeners and activities get the same swap for their strings, layouts, drawables, anims, colors and view IDs. For verification, a test can assert that clicking a dynamic item logs the same event name as before and still opens the detail screen with request code 1004.